The self-setting screen shows the user's name, age, height, weight and job, but its tag rows stay empty. Users cannot see which of their own tags or wanted-person tags are chosen, so they cannot change them.

When the screen opens, it should fetch the user's labels from the server. The first two rows show the user's own tag groups and the third shows the wanted-person tags, with the chosen tags marked. The caption above the third row should show that group's name. Tapping a tag should toggle it, and the existing save-on-close should keep the new choice.

Today `onCreate` sets the toolbar title and then reads `HiGameKit.getInstance().user?.userProfile`. It returns early if there is no profile, and otherwise fills the profile text views. Nothing fills the flexbox rows. The screen already has `hobbies` and `wants` sets, the `TagItemClickListener` and `TagItemAltClickListener` click listeners, and an overridden `finish()`. So the save side and the toggle behaviour probably exist, and only the loading and rendering are missing. I still need to look at `finish()` to confirm it sends those two sets.

I'll add a loader that calls `generalApi("getUserLabel")` through `ResponseTransformer.handleResult()` and `TheadHelper.applySchedulers()`. It registers the subscription with `viewModel.addDisposable` so it is cleaned up with the view model. The result comes back as a generic object, so I'll round-trip it through Gson into `SelfTagBean`. That is simpler than adding a typed endpoint. `selfLabels` is a map keyed by group, so I take its values in order: the first becomes row one and the second becomes row two. `getOrNull` keeps a missing group from crashing. That order probably follows the JSON key order that Gson keeps, and the response should be checked to confirm the groups arrive as expected. `expectLabels` fills the third row, and its `name` goes into `hobbyView`. Errors are swallowed for now, which leaves the rows empty, the same as today.

I'll call the loader before the profile early return. Otherwise a missing cached profile would also hide the tags, and the tags do not depend on the profile.

A single row-filling helper serves all three rows. It clears the row first, so a reload cannot duplicate chips. For each item it inflates `item_person_solide`, sets the text, and applies the `bg_self_tag` background. It marks the chip selected when `selected == 1` and seeds that item into the chosen set, so the save on close starts from the server's state and not from nothing. Own tags add to `hobbies` and wanted tags to `wants`. Wanted rows get the alternate listener and own rows get the regular one. Both listeners take a `Ref.ObjectRef` that wraps the shared set, because that is the shape their constructors expect. Chips are added with wrap-content params and small margins.

A Robolectric test should set up a user whose labels include two own tags and one wanted tag. It then opens the activity and waits until the rows fill. It checks that each row has the expected child count, that the first chip's text matches and it is selected while the second is not, and that the caption shows the expected-group name. Next it taps the unselected own chip and the selected wanted chip, checks the own chip turns selected, and calls `finish()`. Finally it polls `getUserLabel` until the own tag reads selected, and asserts that the second group's tag stays selected and the wanted tag is now unselected.